The user-manager providers still use the older WBEM API, but ProviderUtility's authentication check now fails with the newer API's exception. Unauthenticated callers should still get an older-API security refusal. Enumerated instance names should also be proper key-only paths in the request's namespace.

UMgrProvider subclasses such as Solaris_AuthorizationAttribute call provUtil.checkAuthenticated() directly. That call now throws javax.wbem.cim.CIMException, which their com.sun.wbem signatures don't declare. Catching it and rethrowing a generic com.sun CIMException would compile, but a client could no longer tell an authentication refusal apart from an ordinary failure. So I'll add one helper in the base class that maps the javax exception to com.sun.wbem.cim.CIMSecurityException and keeps the ID and params. The subclasses then call that helper instead of provUtil. ScheduledJobProvider needs the same mapping in its own hierarchy, and Solaris_JobScheduler_Cron switches to it.

In enumerateInstanceNames, I'll build each name from getClassName() and getKeyValuePairs() instead of trusting getObjectPath(). The old call probably doesn't give a clean key-only path. The namespace is still set from op afterwards. Tests should check two things. An unauthenticated call must surface as CIMSecurityException with the original ID. Each returned name must carry exactly the instance's keys and op's namespace.